The battery tab's maintenance tip about a missing deep discharge should consider only the last 30 days. At present an older recorded deep discharge can count as recent and hide the tip. The window should be respected, and a test should guard it.

BatteryFragment counts battery_usage rows grouped by isPWRRecycle where date is greater than datetime(CURRENT_TIMESTAMP,'localtime') - 30. In SQLite, subtracting a number from the text that datetime returns does not step back 30 days. It produces a plain number, so the filter is probably not a 30-day window, and old rows likely pass it. The fix is to move the offset inside datetime as a '-30 days' modifier, which is SQLite's own way of doing date arithmetic. That keeps the comparison text against text and is clearer than adding julianday or computing the cutoff in Java.

The existing test only checks that the tip appears when there is no deep discharge at all, so it cannot catch this. I'll extend it by inserting a battery_usage row dated 40 days ago with a deep-discharge flag, presumably the 1 in the third column. Then I'll pause and resume the activity so the tab re-queries, settle, and assert that the notification_1 status icon still shows. A row outside the window must not suppress the tip.